The holder still builds the event-store schema and refreshes the actives panel through entry points that it should no longer rely on. The schema object should come from the persistence layer's own factories, with its version taken from the module. The panel should be told its data changed. This matters so these two call sites stay in step with the persistence module and the panel's API.

In get(), the holder takes a Context from the wrapped InstanceProvider. It reads the version straight from EventStoreSchema.SCHEMA_VERSION and calls the EventStoreSchema constructor with the version, the context and the fixed name "com.google.android.datatransport.events". I want it to get the version from EventStoreModule_SchemaVersionFactory.schemaVersion() and the object from SchemaManager_Factory.newInstance. That factory takes context, name and version, in that order, so the arguments need reordering. The name stays the same, and each call still pulls a fresh context. I use fully qualified names, which keeps the imports as they are. I should check that the result type still fits what callers of get() expect, and that the Integer.valueOf wrapping still compiles against the factory's return type.

In the window-handling branch, windows whose app id starts with "actives" are still shown. Instead of refresh(false), the ActivesPanel is sent notifyChanged(false), with the same false argument. I still need to confirm that ActivesPanel has that method. Tests should pin down two things: get() returns a schema built with the module's version and the events database name, and a matching window causes one notifyChanged(false) on the panel.